The order detail screen codes against the pull-to-refresh library through the unclear names `PullToRefreshBase.d`, `a`, `b` and `f`. It should use the library's descriptive listener and refresh-complete names, matching the sibling screens that are being moved over.

The empty-state view under the header is also sized wrongly. The header-bar height is taken as a pixel value from resources and then converted from dp to pixels a second time. On denser screens this subtracts too much, so the empty view comes out shorter than the space left below the header. The empty view should fill exactly the remaining screen height.

Right now `OrderDetailActivity2` implements `PullToRefreshBase.d`. It overrides `a` to post -101 to the handler and reload the order detail, and leaves `b` empty. Every load path except the res_code 2 branch ends the refresh spinner with `listView.f()`: the success branch with res_code 1, the res_code 0 branch, `onError` and `onCancelled`. Other activities in this set are moving to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I'm renaming here the same way and keeping each body as it is. Pull-down still sends -101 and calls `loadOrderDetail()`. Pull-up stays a no-op. Each branch that currently calls `f()` calls `onRefreshComplete()` instead, and the res_code 2 token-dialog branch stays without it, as it is now.

The layout fix sits in the global layout listener. It removes itself, then sets `noDataLayout` height to the screen height minus the header view height minus the base header bar height. The bug is in that last term. `getResources().getDimension(R.dimen.activity_base_header_height)` already returns pixels, and passing it through `DensityUtil.dip2px` scales it by density again. The fix is to read the dimension once with `getDimensionPixelOffset`, which gives an integer pixel value fit for `layoutParams.height`, and drop the extra conversion. I could keep `getDimension` and cast it, but then I'd have to choose the rounding myself; `getDimensionPixelOffset` is the framework's way to get an offset as an int.

I'm also taking the screen height from `DensityUtil.getScreenHeight` rather than `ClickUtil`, since a display metric belongs with density helpers. That depends on `DensityUtil` offering that method with a `Context` argument. I still need to check that. Sibling files are moving `ClickUtil` and others from `utils` to `util`, so this file's imports probably need the same look.

For testing, pulling down should reload the detail, and the spinner should stop on success, on res_code 0, on error and on cancel. The empty-view height should equal screen height minus header view height minus the pixel size of `activity_base_header_height`. Check that on at least two densities, where the old double conversion differed.